The ad placement base class still depends on the old controller singleton, the old `AdListener` callback and a `config` field. The rest of the SDK now runs through `AdSdk`. Ads are now built from entries of the ad server's "ads" reply, and their listeners are `AdStateListener`s. As a result, the new ad subclasses cannot compile against the base or be created from server data. The base class should work with the current SDK entry point, listener types and error reporting. It should also let callers build an ad from a server entry, set its placement, tag, type and load listeners, and check whether a URL is reachable.

Today `AdPlacement` keeps a `config` JSON object, `extras` and one `AdListener`, and exposes only `setListener`. Its show path calls `Controller.getInstance()` throughout. It uses it to confirm the request still exists through `getPlacement(placementId).getAdRequest(requestId)`, to log the guard failures (already shown, not preloaded, not an interstitial), and to take the ad lock. When `load(Context)` throws `AdShowException` it uses it again to release the lock and call `reportError`. `AdSdk` now owns placements, the ad lock, `log` and `logError`. The new `BaseAd` subclass expects fields and methods on its parent that do not exist yet. It assigns `data` and uses `adListener` and `listeners`, and it calls `onPrepared`, `onOpened`, `onClicked`, `onLeftApp` and `onClosed` on an `AdStateListener`.

So the core of the work is to make the base class match what `BaseAd` needs. I rename `config` to `data`, since `BaseAd` reads width, height and adId from it. The single listener becomes `adListener` of type `AdStateListener`, and `setListener` takes that type. I add a list of load listeners that `BaseAd.showAd` iterates as `PlayerListener`s, calling `onStarted`. The registration method, `setLoadListener`, appends to that list instead of replacing an entry, so more than one caller can hear about loading. I keep the list raw for now because `BaseAd` already casts it. I also add a `type` field with a setter, plus setters for `placementId` and for the tag. The tag is stored in `requestId`, because the show path's request lookup keys on that field.

Placements need to build ads straight from the server reply, so I add a static `create` that reads "type" and "markup" from one entry of the "ads" array. It hands them to `AdFactory` along with the entry itself and the offering, which fills the extras slot. An unknown type yields null, and callers must handle that instead of assuming an ad. `create` currently does nothing with the tag argument; whoever calls it probably has to call `setTag` afterwards, and I need to check that the placement code does.

I add an abstract no-argument `load()` that may throw `AdRenderException`. The new ads start loading without a context and report through their load listeners. I keep the existing `load(Context)` because the show path still calls it and catches `AdShowException`. Some ads check their media before showing, so I add `isUrlAvailable`, which sends a HEAD request and treats any status below 400 as available. It disconnects in a finally block so the connection is never leaked. It throws `IOException` and leaves the caller to decide whether a network failure means "unavailable". It does blocking I/O, so it must not run on the main thread.

In the show path I replace every `Controller.getInstance()` call with `AdSdk.getInstance()`, keeping the same messages and levels. The ordering stays the same: the lock is taken only after the other checks, so an early return never leaves it held, and it is still released when load fails. `reportError` becomes `logError`, which needs a data object; I pass an empty JSON object because there is nothing more to attach. The other subclasses of `AdPlacement`, including `InterstitialAd`, probably refer to `config` or `listener` and need the same renames.

A test should cover several behaviours. A failed `load(Context)` releases the lock so a later show can acquire it. A second show after a successful one is refused. `create` returns null for an unrecognised type. Two calls to `setLoadListener` both receive `onStarted`. `isUrlAvailable` reports true for a 200 or 3xx response and false for 404.